Slideshow and image-viewer tests fake touches by sending a bare ACTION_DOWN straight to the pager, or by calling performClick on a PhotoView. A real finger tap on a slideshow page may not actually stop the show. Tests should tap the way a user does, and a tap should end the slideshow.

Right now the test for ImageSlideShowActivity builds one ACTION_DOWN with SystemClock.uptimeMillis and hands it directly to the ViewPager's dispatchTouchEvent. That skips the window, it never lifts the finger, and it ignores whether the page has laid out or its PhotoView has a picture. The other tests do the same thing or call performClick. So they pass even when a real tap would be swallowed by the PhotoView inside the page and never reach the slideshow's touch listener. The fix is for CustomViewPager to intercept its pages' touches. The tests then need to send a real down and up to the root view, at the view's centre, after the frame is laid out. They also have to wait out the double-tap timeout so a single tap gets recognised.

I'll use the shared Phone.touch helper in place of the hand-built event here too, and drop the SystemClock and MotionEvent imports. Phone.touch can throw InterruptedException, so aTouchOrBackEndsIt needs to declare throws Exception. The test still has to show that one tap finishes the activity, and that once the tap has ended it, waiting no longer moves the pager past item 0.